When I pick an app look (night, day, or follow the phone) from the settings list, the choice is saved, but the open app keeps its old colours until it is restarted. The palette should switch as soon as the choice is made, so users see the result immediately.

For kind 24, ToolbarCallback writes the chosen value to "app_look" and sets the screen's state. Nothing re-reads the palette. ColorScheme decides `dark` only in `init(Context)`, and that runs at startup, so the open screens keep drawing with the old scheme. I want to split `init` so that its logic also takes a SettingsStore. The callback can then call it right after the write, using the `prefs` it already holds. For the phone's mode (value 2), the night flag comes from `uiMode`, read through the store's `resources`. I still need to confirm that SettingsStore exposes those.

While here, I'll cast `second` to MutableState instead of IntState. The state the settings list passes in is probably a plain MutableState, and the IntState cast may not fit it; this needs a check. The edit uses `apply()`, but a SharedPreferences read in the same process sees the new value at once, so the follow-up read is fine. A Robolectric test should open MainActivity, go to the SETTINGS tab, and tap the day option. It should then assert that `ColorScheme.dark` is false and that `primaryText()` returns the day colour.